The withdraw screen's parameter lookup, WeChat-bind check and WeChat bind requests each use their own full server address typed directly into the code. These addresses do not match the ones other screens use for the same endpoints: some lack the path segment other screens include, and one screen even uses a different host. This makes a backend or environment switch error-prone. All screens should reach the same endpoint through one shared definition, so the server is configured in one place.

Right now `getParm`, `checkBindWx` and `bindWx` in `WithdrawActivity` each pass a complete literal address to `OkGo.post`, and their paths have no "yyekapi" segment. `AccountBindActivity` calls the same "selectIsBind" and "thirdBindWx" endpoints with that segment. `FeedBack2Activity` calls "selectParm" on another host altogether. So the same call probably resolves differently depending on which screen makes it, and any server move means editing every call site. The fix is to point these calls at shared constants in the `Urls` class under `com.mellevio.yyek.Urls`: `Urls.SELECTPARM`, `Urls.SELECTISBIND` and `Urls.BINDWX`. I prefer this to correcting each literal in place, because patching strings one by one leaves each call site free to drift.

The request bodies and builders stay as they are. `getParm` still sends its "YYEK_WITHDRAWALS_FLAG" code through `upJson`. `bindWx` still attaches its empty `HttpParams` and the JSON object. Only the target address changes, plus the new import. The same swap is needed in the other activities that call these endpoints, and `Urls` must define every constant they use, including `CANCLEBIND`, `PUTMONEY` and `ADDPERSONALIZEDSERVICE`. I still need to check that the shared base is the right one for the endpoints that previously lacked the "yyekapi" segment. A test should check that the withdraw screen and the account-bind screen send "selectIsBind" and "thirdBindWx" to the same resolved address, and that every "selectParm" caller agrees.